In the trace (approval) module, the 发文 and 收文 lists both carry the generic approval title in the navigation bar, so a user cannot tell which list they are in. Several other behaviours are unchecked and may be wrong: an applicant opening the menu on their own application should be able to view the form as it stands in the browser; the approval record should list a step's attached file exactly once; and after choosing distribution users the send button should read 发送. Each should be correct and covered by the trace tests.

The list screen sets tv_navigation_second to the approve_apply string in every case, even when it is opened from the 发文 or 收文 tiles on the main grid. The lists themselves are already filtered by type: the existing test checks that the 发文 list has no 上级来文 entry and that the 收文 list has no 请假 entry. Only the title is wrong. Since App.traceMark already records which entry the user chose, I will pick the title from it: main_senddoc for SENDDOC, main_receivedoc for RECEIVEDOC, and approve_apply otherwise. Keying off the mark keeps the normal approval list unchanged, and it avoids adding a separate intent extra that every caller would have to pass. In the sent/received test, I will check the title text alongside the first row of each list.

In the applicant flow, the test already opens approve_record from the footer_right2 menu and reaches TraceHistoryRecord. From there I want to go back, open the menu again, and tap check_form_content. The expected result is a VIEW intent to the server's /OAapp/trace/view/ path, not a native screen. Asserting only that prefix keeps the test from depending on the trace id. Whether the menu item reaches that URL for an applicant, as opposed to an approver, still needs a look in the menu code.

For the 已办 record, I want the step's file, photo.jpg, to appear at attachmaent_list[0]. I also want an explicit check that attachmaent_list[1] is absent. A file that is attached to the step and also referenced from the opinion could easily be added to the adapter twice, and a check on the first row alone would miss that. I will keep the existing opinion and result checks in the same output so the whole record is verified at once.

In the branch-distribution flow, after users are picked, I will assert that footer_right2 reads 发送 before it is clicked, so a wrong label fails at that step rather than only showing up later as a confusing navigation to TraceBranch. If any of these new assertions fails against the current code, I will fix the matching screen code rather than relax the test.